The field holding the site status read from Datamanager is called `status1` in the project and request detail screens. The name says nothing about what it holds, and readers confuse it with the status parsed from the server response. It needs a descriptive name that makes clear it is the stored status, with behaviour left unchanged.

In DetailProjectActivity, `status1` is filled in onCreate from `Datamanager.getData().getStatus_site()`, alongside `dataSite` and `kategoriSite`, before parseDataSearch runs. After the parse loop it gates a single `statusUpdate(id_problem, "READ", time)` call, which runs whenever the value is not "read" in any case. DetailRequestActivity reads and uses the same kind of field in the same way. The numbered name hides that this is the status stored before the screen opened, as opposed to anything parsed from the response. I am renaming it to `storedStatus` in both activities, including the declaration, the assignment, the condition and the comments that mention it, so the two screens stay consistent.

This is a pure rename, so the logic stays exactly as it is. A null stored status still throws at `equalsIgnoreCase`, and an empty array still posts a null `id_problem`. Those are worth a separate look. A compile and a quick check that "READ" is still posted are enough here. The `spinNew` to `spinArea` rename in NewCategory is part of the same naming cleanup.